The generated binding classes reach into an internal root-view field, `this.d`, to get a Context for string and drawable lookups, and some also set internal fields on nested bindings. This couples them to an unclear field name. They should go through the public binding accessors instead, with behaviour left the same.

In WeightGoalBindingImpl, `executeBindings` resolves `confirmRes` and `titleRes` into strings through `this.d.getContext().getString(...)`. `d` is probably the root view held by the ViewDataBinding base, but the name says nothing about that, and depending on it ties every binding to that field layout. The public `getRoot()` returns the same root view, so `getRoot().getContext()` should give the same Context and resolve the same resource ids. The `safeUnbox` handling, the `updateRegistration` calls and the null branches stay as they are.

The same replacement goes into the sibling bindings: PickerBottomSheet, HourPickerSheet, ActionItem, DateTimePickerSheet, and the `ContextCompat.getDrawable` call in BadgeItem. In CampaignBinding2 I go further. The nested `header` gets `setContainedBinding` in place of writing to `j_3` directly, and its visibility is set through `getRoot()`. A test should check that confirm and title strings still resolve from their resource ids and that header visibility still follows `contentVisibility`.